The Book1 activity still casts every findViewById result explicitly, for the AdView, the PDFView, the Button and the EditText. Since findViewById is generic, these casts are redundant and add noise that lint flags. The wanted outcome is the same view lookups without the casts, so the code is cleaner and nothing about its behaviour changes.

In Book1 there are two places that look up the banner ad view: the page-change callback, and onCreate after setContentView. onCreate also looks up the pdfbook1 PDF view, the button and the tV text field. Each lookup wraps findViewById in a cast to the field's type. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field being assigned, so the casts do nothing except trigger redundant-cast warnings. Probably the project's compile SDK already supports this, but I still need to confirm it.

I'll drop the casts at all five assignments and leave the ids, the field types and the chained calls after each lookup alone. The inferred type matches what the old casts forced, so the runtime behaviour is the same. A wrong id would still throw a ClassCastException, and a missing view would still give null. Nothing else needs to change. There is no real logic to test, so a build that compiles and a quick launch of the activity showing the PDF, the banner and the button is enough.